List presenters such as the school best-shows presenter cast `model` and `view` down to their concrete types at every call site. The casts are noisy and unchecked, and a wrong model type would only fail at runtime. The presenters should use `model` and `view` directly with their real types.

Today `FZSchoolShowsPresenter` fetches a page of best shows with `this.schoolId`, `this.showType`, `this.start` and `this.rows`. It adds the subscription to `this.subscriptions`. Before calling `getBestShows`, it casts `this.model` to `FZSchoolModel`. Other presenters do the same: `FZShowDubModel`, `FZMeModel`, `FZPurchasedModel` and `FZMainModel` for the model, and the contract view types for `view`. This probably means the base presenter declares `model` and `view` through loose types. Each subclass then has to narrow them by hand.

Instead, I make the base presenters generic over the model and view types, so that a subclass declares its concrete model and view once. After that, the call sites can drop the casts, and the request arguments and the subscription handling stay as they are. Where each presenter's model type gets bound, such as its class declaration, and whether `CooperationSortFiltratePresenter` passes the parameters through, still needs a look. A compile of every subclass is the real check. A behaviour test should confirm that `getBestShows` still gets the same page arguments.